The comment sheet's delete-result and emoji-load subscribers have names full of dollar signs. The names say nothing about what each class does, and they are awkward to search for and to read where they are used. I want them, and the helpers that depend on them, to have plain descriptive names. Deleting comments and sub-comments and loading emoji must keep working exactly as they do now.

Right now the fragment subscribes to two delete calls, deleteSubComment when the comment has a sub-comment and deleteComment otherwise. Both results go to an instance of FeedCommentSheetFragment$2$1, built with the fragment, the progress dialog, pos, subCommentPos and hasSub. The getEmoji call, subscribed on io and observed on a new thread, goes to FeedCommentSheetFragment$1. Readers have to open each class to learn its job. I am renaming these to CommentDeleteSubscriber and CommentSheetEmojiSubscriber and leaving the arguments and schedulers as they are. A bigger restructuring, such as folding the subscribers back into the fragment as lambdas, would move a lot of code for no change in behaviour, so I am only renaming.

The renames spread to other files. The emoji subscriber's this$0 field becomes fragment, so the emoji loader that reads callback.this$0 has to change too. The loader and group collector get plain names. The delete-confirm listener's callback type becomes CommentClickListener. That listener passes this.callback into the delete subscriber, whose first parameter is the fragment, so this probably needs a look before it will compile. The emoji toggle listener calls the two keyboard follow-up methods by new names, so those methods need the matching names in this fragment. To test it, the build should pass with no leftover references to the old names. Deleting a comment and a sub-comment should still update the list. A "Done" emoji response should still write emojiHelperList and rebuild the emoji view.